The network module builds its ID-token provider from IdTokenProviderImpl. That implementation should go. Authenticated requests should get their tokens from the Firebase-backed fetcher, which already serializes getIdToken calls, so concurrent interceptor and authenticator requests don't race each other.

Right now NetModule.provideIdTokenProvider returns a fresh IdTokenProviderImpl on every call. Within one provider method, the interceptor and the authenticator share the instance that gets passed in. FirebaseTokenFetcher already wraps the Firebase getIdToken call behind a Mutex so only one request runs at a time. But it implements IdTokenSource, not IdTokenProvider, so it can't be handed to code that expects IdTokenProvider. I'll make FirebaseTokenFetcher implement IdTokenProvider, return it from the provider method, and update the import and the comment. That's simpler than keeping a second implementation or adding an adapter between the two interfaces.

Other things still need a look. IdTokenProviderImpl's other uses and any remaining references to IdTokenSource probably have to be updated or removed. I also need to confirm that the fetcher's methods match what IdTokenProvider declares. Each call still builds a new instance, so the mutex only serializes requests within one instance. A test should check that the provider returns a FirebaseTokenFetcher and that concurrent token requests on one instance run one at a time.